The column header's mouse handling casts `e.getX()` to `int` before subtracting the header rectangle's x. `getX()` already returns an int, so these casts are noise and draw redundant-cast warnings. Remove them as part of a warning cleanup. Click, resize and sort behaviour must not change.

In GroupTableHeader's mouse handling, the offset `dx` is computed as the mouse x minus `rect.x` of the header rectangle for the column under the pointer. This happens in three places: the initial offset, the recomputation after stepping back to the previous column when `dx < 3 && col > 0`, and the sort-press check. Each one writes `(int)e.getX()`, but `MouseEvent.getX()` already returns an int, so the cast does nothing and triggers a redundant-cast warning. Dropping the cast leaves the arithmetic exactly the same.

I'm leaving the comparisons against `rect.getWidth() - 3` as they are. `getWidth()` returns a double, so `dx` is widened in those checks. Switching them to `rect.width` would be a separate, unrelated edit. The resize-boundary and sort windows (3 pixels from either edge) stay unchanged. A test isn't really needed. Existing header click and sort tests, if there are any, should still pass.